The car rule detail screen refers to its view ids through `R.CarViewIds`, an unusual nested holder. Sibling classes in the car module, its fee dialog and the approval module use similar holders. The project's resource ids are meant to be reached through the standard `R.id`, and these references should use it too, so the module builds against the normal generated resource class. Nothing visible should change. The expandable rules list, the remark rows, the hidden empty rows and the "no restriction" fallback should all look and behave exactly as they do today.

Today `CarRuleDetailActivity` looks up every view it touches through `R.CarViewIds`:

- `elv_content` for the expandable list.
- `tv_content` in both the group and child rows.
- `tv_title`.
- `tv_child_content_location`.
- `tv_content` and `tv_notice` on the activity's own layout, in `initNotRule`.

Layouts in the same calls are still referenced as `R.layout.item_car_rule_group` and `R.layout.item_car_rule_child`. So only the id lookups go through this nested form, and it is unclear why they were written that way.

Android generates view ids under `R.id`. A nested `CarViewIds` class under `R` is not something the resource tooling produces. If the build generates a standard `R`, every one of these references fails to resolve. The same pattern shows up next door:

- `CarStandarDeatilFragment` imports `com.na517.car.R.CarViewIds` and uses `R.LanveDorViewIds` and `com.na517.approval.R.ApprovalViewIds`.
- `Na517CarFeeDialog` uses `R.CarViewIds`.

So this is one consistent cleanup across the module rather than a local fix. I mean to move each of those call sites to `R.id` in the same sweep.

I could keep the existing references by hand-writing a `CarViewIds` holder that mirrors the ids. I don't want that. It would be a second, manually maintained list of integers that silently goes stale whenever a layout gains or renames a view, and nothing in the resource pipeline would keep it in sync. Pointing straight at `R.id` uses the constants aapt already guarantees. It also matches how the file already addresses layouts, so the file becomes internally consistent.

The replacement is purely mechanical. The `R` that this file already imports stays the same, and only the nested qualifier changes. The behaviour around the lookups stays as it is:

- A child row whose condition `type` is 70 still hides `tv_title`, shows `tv_content` with the grey "备注: " text, and hides `tv_child_content_location`.
- Other rows choose between `tv_content` and `tv_child_content_location` as before.
- The final empty-`message` check still runs last and hides all three text views.

One subtlety is that `tv_content` is used both inside the row layouts and on the activity's own layout. With `R.id` that is a single constant resolved against different parents: the holder's convert view in one case, and the activity via `$` in the other. It probably worked the same way under the old holder. I still need to confirm that `tv_content`, `tv_title`, `tv_child_content_location`, `elv_content` and `tv_notice` are declared as `@+id` in the relevant layouts. If any is declared in no layout at all, the change surfaces it as a compile error rather than a null view at runtime.

Beyond this file, the other users of the nested id holders need the same treatment. That includes any leftover `import ...R.CarViewIds` lines, which would no longer resolve. The other classes I have not checked yet probably need a search for `ViewIds` across the car and approval modules, so nothing is left half-converted.

For verification, the first check is that the module compiles with no remaining `ViewIds` references. Behaviourally, these cases should look as before:

- An `islimit`-style "no rule" response should still show "我的因公用车标准" and "当前没有用车限制，您可以自由用车".
- A response with standards should render every group expanded with its `standardtitle`.
- A type-70 child should show only the grey remark.
- A child with an empty `message` should collapse to nothing visible.

Exercising recycled rows by scrolling would also show that the visibility toggles still land on the right views.